The wallpaper service code is cluttered with redundant expressions that static analysis flags. Integers are explicitly cast to float where the conversion already happens implicitly, and theme flags are parsed with a "== 1 ? true : false" pattern instead of the comparison itself. This noise makes the preference and theme loading and the circle drawing harder to read and keeps the warning list long. I want these spots simplified so the warnings go away, with exactly the same behaviour: the same speeds, theme flags and circle sizes as today.

When the engine loads settings, it reads the "speed" preference as an int, casts it to float, stores it in maxSpeed, scales it by .01f and derives minSpeed from it. A few lines later, the theme branch assigns Integer.parseInt(themes[17]) to maxSpeed with no cast, so maxSpeed is clearly a float that takes an int by widening, and the explicit cast adds nothing. The theme flags dc, xO, yO, w1, w2 and z are each set with a ternary that returns true or false on "== 1". That is the comparison's own value. Any number other than 1, including 0 and anything larger, still gives false.

In the draw loop, the circle fill and the xfer border both pass "(float) ci.radius / scaleFactor" to drawCircle. This is the one place where I have to be careful. The cast applies to ci.radius before the division, so dropping it is harmless only if ci.radius or scaleFactor is already a float. If both were ints, the division would turn into integer division and circles would get truncated radii. Before I drop these casts, I still need to look at how the circle type declares radius and how scaleFactor is declared. I'll only go ahead once I've confirmed at least one of them is floating-point. I'm keeping the surrounding parentheses to keep this a minimal, purely cosmetic change, and I'm not touching the theme speed's missing 0.01 scaling, which the comment documents.

Nothing else should need to change, since no signatures or stored values move. A check should pin down that a stored speed of 400 still gives maxSpeed 4.0 and minSpeed 0.4. It should also confirm that theme fields of "1" give true while "0" and other values give false, and that the radius passed to drawCircle for a sample circle matches the old value exactly, including a non-integral quotient.